The batched pickup screen no longer builds against the current fragment base class and shared helpers. It calls error-handling, view-binding and action-bar hooks that the base class probably no longer provides. The list of deliveries must still bind correctly and keep sending row taps to the shared view model. Errors from the view model must still reach the driver as a readable message rather than being dropped. The screen must still ask for the action bar.

Right now `BatchedPickupFragment` leans on `BaseFragment` for three things. It calls `bindViews(view)` in `onCreateView`, passes each item from `viewModel.getErrors()` to `onError(error)`, and marks `shouldUseActionBar()` with `@Override`. These are probably exactly the places that break if the base class has dropped those members, and I need to confirm that against `BaseFragment`. Adding the members back to the base class would ripple into every other subclass. Making this fragment self-contained is narrower. So I bind with `ButterKnife.bind(this, view)`, which the `@BindView` fields already expect. For errors I show a long `Toast` whose text comes from `ErrorMessages.getMessage(error)`, so the driver sees a readable string and not a raw error object.

I keep `shouldUseActionBar()` returning true and only drop the `@Override` annotation. That leaves an open question. If nothing in the base class or the activity calls the method any more, the action-bar behaviour could quietly change, so I need to check the caller. The error observer is tied to the fragment's lifecycle, so it should only fire while the fragment is active. Even so, the toast uses `getContext()`, which can be null once the fragment is detached. A test should check three things: an emitted error shows the mapped message, the bound views let the adapter fill the list, and a row tap still reaches `onPickupRequested`.